Setting a filter's strength by its add index sometimes misbehaves. If a filter is added or the filter list is cleared just before the strength call, the strength either goes to the wrong filter or the call fails because that index is not there yet. Strength changes should land on the filter the caller means, applied in order with earlier add and clear calls, and take effect on the next frame.

Both overloads of setFilterProgressByAddIndex in RCTextureFilterRender read mFilters right away on the caller's thread and call setSpecIntensity on the entry at addIndex. The three-argument overload also calls setSpecIntensity(filterIndex, progress) when that entry is a RenderFilterGroupInf. Adding or clearing filters probably goes through the draw-time task queue, so when a caller adds a filter and then sets its strength, the mFilters.get(addIndex) lookup runs before the add has happened. It then fails on a missing index or hits a stale filter. Setting intensity off the GL thread is also probably touching filter state that the renderer reads while drawing.

The fix is to wrap each body in addTaskRunOnDraw, so the lookup runs in queue order after whatever add or clear came before it. The parameters become final so the Runnable can capture them. I keep the group versus single-filter branch exactly as it is. Another option is to lock mFilters, but that would not fix the ordering against add or clear calls that are still queued. A bad addIndex still throws, only now on the draw thread. A test should queue an add and then a progress call before any draw, and check that the new filter gets the intensity once the next draw runs.